In SelfInfo's inner settings class, some setters have parameters whose names don't match the fields they fill. One is misspelled "bindWebo", and one is called "setPassword" for passwordSet. A doc comment has to explain the mismatch. Readers and tooling that use parameter names get misled, so the names should match their fields.

Right now setBindWeibo takes a parameter named bindWebo and assigns it to bindWeibo. setPasswordSet takes a parameter named setPassword and assigns it to passwordSet. There is even a Javadoc whose only job is to say that the oddly named parameter fills passwordSet. Both setters work correctly, so this is purely about readability. A parameter named like a verb phrase also reads like a method name. Renaming each parameter to match its field, bindWeibo and passwordSet, makes the explanatory comment pointless, so it goes.

Java parameter names are not part of the method signature. Callers are unaffected, and the assignment behaviour stays the same. Any serialization that goes through these setters probably keys off the method name, not the parameter name, but that still needs a quick check. This fits the same cleanup in related classes, such as the getType2/setType2 accessors becoming getType/setType. No new test is really needed. A round-trip check that each setter stores its value would cover it.